HomeListAdapterItem exposes its row id and row type as getId() and getType() methods. From Kotlin callers these read like Java getters rather than properties. The row id and type should be plain read-only properties, so call sites read as item.id and item.type, with every subclass keeping the same id and type it has now.

Today the sealed class computes both values in member functions, each an exhaustive when over the subclasses. Billboard maps to -1, Recent to -2, OtherPlaceholder to -4, BrandPlaceholder to -8, and Other takes publishList.id. The values carry no state and have no side effects, so properties with custom getters fit Kotlin convention better than functions. I keep the when bodies exactly as they are, only moving them into get() = when (this) form. I also update the doc comment, which tells a maintainer that a new subclass must be added here and in the type mapping.

A custom getter rather than a stored val matters. An initializer in the sealed base class would run before subclass fields such as publishList are set. Every caller of getId() and getType() has to move to id and type. That probably includes the home adapter and any getItemId or getItemViewType code, and the compiler will flag any I miss. A test should check that each subclass still reports its current id and type.